Leaving the End wipes a player's radiation, even though the player did not die. The new-player protection countdown is also held only in server memory, so after a restart or relog an expired player gets full protection again. Radiation should survive non-death clones, and the countdown should persist with the player.

Right now ModAttachments.clonePlayer sets the replacement's radiation to zero on every clone and copies only the protection-disabled flag. A clone that is not a death, such as returning from the End, should keep the original's amount. So I make the reset conditional on event.isWasDeath(). The countdown in ModEvents lives in a static map keyed by player id, and a missing entry means 48000. That data is lost on restart, and the no-snapshot clone path also removes the entry, which hands out protection again. Moving the countdown into IRadiationData lets it join save/load and copyFrom, each of which needs its own line for it. It also has to be copied here on clone, next to the flag.

The death path in ModEvents.onPlayerClone still zeroes radiation and the countdown from its snapshot. It has to run after this copy, so I drop it to EventPriority.LOW. A test should let Tom's protection expire, send a non-death clone, and check that the amount is 1. It should then save, clear ModEvents' static state, reload, and check that the amount is still 1.